The image-loading helpers that produce circular, rounded-corner, square-cropped and blurred images use transformation classes with unclear names (`d`, `e`, `a_2`) and build them from a plain Context. This does not fit the glide-transformations API the rest of the project works with, and nobody reading the helpers can tell which effect each call applies. The helpers should use the library's own named transformations and keep their current visible results: the same 30/20 corner rounding and the same blur strength of 25. The class header's promise that every request uses the application context should still hold.

Each helper in GlideUtils builds a request from the application context and chains centerCrop, fitCenter and a full disk cache before calling bitmapTransform. The circle and square helpers pass `new d(appContext)` and `new e(appContext)`. The blur helper passes a fully qualified `a_2(appContext, 25)`. The rounded helper calls RoundedCornersTransformation with a Context, 30, 20 and CornerType.ALL. From these names alone I can't tell what the circle, square and blur helpers apply. The Context-based constructors also probably don't match the version of glide-transformations we resolve, since that version takes a BitmapPool.

I want the library's named classes: CropCircleTransformation, CropSquareTransformation, BlurTransformation and RoundedCornersTransformation. Each gets the pool from `Glide.get(appContext).getBitmapPool()`, so bitmaps are recycled through the app-wide Glide instance. This also keeps the header's application-context guarantee, because the pool is looked up from appContext rather than from an activity. BlurTransformation still needs a Context alongside the pool, so it gets appContext, the pool and radius 25. For rounded corners I drop the explicit CornerType.ALL and pass only the pool, 30 and 20. That keeps the result only if ALL is the constructor's default corner type. It probably is, but I need to confirm it in the library version we resolve. Otherwise I keep the CornerType.ALL argument.

The imports change to match. Other callers of these transformation classes elsewhere in the project may need the same treatment and are worth a search. A test should check that each helper applies the expected transformation type, that the blur radius stays 25, and that rounded corners keep radius 30, margin 20 and all four corners.